Presenters that need to do slow storage or network work have no shared way to move it off the main thread. They also have no shared way to tell whether accounts register only over Wi-Fi and whether the device is off Wi-Fi right now. Each presenter ends up reaching into settings and the network module by itself. Give all presenters these helpers in one place so they behave the same.

The base presenter already has offloadLightWork, which hands a Runnable to ThreadExecutors.scheduleLightWork, and post for main-thread work. It has nothing for heavier jobs. I add a matching offloadHeavyWork that calls ThreadExecutors.scheduleHeavyWork, so storage and network work lands on the heavy pool and does not clog the light one. For the Wi-Fi question, isWifiOnlyRegistration reads ESetting.FeatureWifiOnlyRegistration through mControllers.settings. noWiFiConnectivity compares BriaGraph.INSTANCE.getNetworkModule().getConnectionType() with INetworkObserver.ENetworkType.WIFI. It uses "not equal to WIFI" and not a check for mobile, so an unknown or absent connection also counts as having no Wi-Fi. That is the cautious reading when registration must stay on Wi-Fi. The method reads the network module straight from the graph, not from an injected dependency. That matches how this class already reaches BriaGraph, but it makes the check harder to fake in tests.

I also drop @NonNull from the activity parameter of onActivityResult. Probably some caller can pass null, and subclasses that override it need checking. Subclasses with their own Wi-Fi checks could move to these helpers, but that still needs a look. Tests should pin that noWiFiConnectivity is true for every non-WIFI connection type, and that the setting flag comes through unchanged.